On the mini-course audio screen, a few failure paths go wrong. If the expiry date in a response cannot be parsed, the day-difference calculation still runs on a missing date. If the server rejects a "like", the UI keeps showing it as liked with the bumped count. And when a request fails outright, the loading indicator never goes away. Each failure should leave the screen in a correct, usable state.

In the response handler, the expire date is parsed inside a try/catch that only prints the ParseException. `daysBetween(currentDate, expireDate)` is then called twice regardless, so a bad date string probably means a null date reaches it. I'll guard both calls with a null check instead of moving them into the try, so a parse failure simply skips the logging. For the praise reply (case 2), the code reads `result` and ignores it. `togglePraise` sets `praised` optimistically without waiting for the reply. When result isn't "0", I'll roll back: set `praised` to "0", restore the `zan_hui` background, put back the original `likeNum` text, and show a "点赞失败" toast. This assumes `likeNum` still holds the pre-increment value, which I still need to confirm in `togglePraise`. I'll update its doc comment to describe the rollback.

`onError` only logs, so any loading shown before a request stays visible. I'll call `hideLoading()` there. It should be harmless when nothing is showing, but that needs a check. Tests should cover three cases. An unparseable expire date must not crash. A non-"0" praise result must restore the icon, the count and `praised`. An error callback must dismiss the loading indicator.